WaypointEditViewModel still imports its collaborators from the old com.dalsatix.* packages: analytics, locations utilities, track recording, main map provider, map style utilities, subscription and elevation callback. Those types now live in new packages such as platform, app.data, app.map, app.style, app.subscription and app.waypoints, so the file no longer compiles against them. The view model should use the relocated types and keep behaving as it does now, including resetting the marker color for non-premium users. Its injected dependencies should also stop being exposed as public properties, since nothing outside the class should reach into them.

Today the view model pulls AnalyticsController, LocationsProviderUtils, TrackRecordingController, MainMapProvider, MapStyleUtils, SubscriptionController and ElevationCallback from com.dalsatix packages. Elsewhere the project has moved these types, and the DI graph and other consumers are switching over in the same change. I point the imports at platform.AnalyticsController, app.data for the locations and recording types, app.map.MainMapProvider, app.subscription.SubscriptionController and app.waypoints.ElevationCallback. The old MapStyleUtils appears to have become app.style.MapIconUtils. I keep the constructor parameter name mapStyleUtils so the call sites inside the class don't have to change, and only its type and visibility change. A rename could come later, but it would widen this change for no behavioral gain.

The relocated SubscriptionController exposes isPremium as a property rather than a function. So the check that resets selectedIcon.markerColor to WaypointIcon.defaultMarkerColor for non-premium users becomes a property read. The condition keeps the same logic: not premium, and a marker color different from defaultColorResId.toArgbHex(). While touching the constructor, I make analyticsController, elevationLookup, mapStyleUtils, trackRecordingController and mainDispatcher private, matching the parameters already private. I still need to check that no fragment, test or subclass reads these as public properties. Anything that does will have to inject its own copy instead. locationsProviderUtils stays a plain parameter that is passed to SaveFolderViewModel.

A test should pin down that a non-premium user who selects an icon with a non-default color ends up with defaultMarkerColor. A premium user should keep the chosen color. The emoji icon path, which builds an "outlined-icon" WaypointIcon, should still carry the selected marker color through before the premium check. The DI wiring that constructs this view model probably needs to supply MapIconUtils, so I'll confirm the provider binding matches the new type.